The four fingerprint flags on App have names that don't match what they hold. The "setup done" flag actually records whether fingerprint hardware exists. The "key created" flag is the user's on/off preference. "Auth ok" means fingerprints are enrolled, and "auth passed" means the cipher has been prepared. This misleads anyone reading the settings dialog or the lock screen. Please give them accurate names, with no change in behaviour.

In the settings dialog, the fingerprint row's visibility depends on App.fingerprintSetupDone. initFingerprint fills that flag from isHardwareDetected, so the row really depends on whether hardware exists. On save, a checked switch stores the setting and sets App.fingerprintKeyCreated. But initFingerprint derives that flag from hardware presence plus the stored preference, so it is really "unlock enabled". The save path calls initFingerprint only when fingerprintAuthPassed is false. initFingerprint resets that flag at the top, and Seguridad checks it before building a CryptoObject from App.cipherHuella, so it means the cipher is ready. fingerprintAuthOk simply mirrors hasEnrolledFingerprints. Everything works; only the names mislead.

I'm renaming the flags to fingerprintHardwareDetected, fingerprintUnlockEnabled, hasEnrolledFingerprints and fingerprintCipherReady. A pure rename is better than merging or recomputing any of them. That matters for the saved-but-hidden case: when no hardware is found, the row is hidden, but save still writes the switch's state. The comments in the dialog need rewording to match.

Every reader has to follow the rename: App's declarations and initFingerprint, Seguridad, the reset helper in CuentaTestUtil and DialogosTest. Other files may also reference these flags and still need checking. The settings test should keep pinning the same behaviour. With hardware detected and the cipher ready, saving with the fingerprint switch on stores the setting and leaves fingerprintUnlockEnabled true.